The home screen's view holders send click events tagged with bare integers such as 43, 49 and 25, and HomeFragment branches on those same literals. Nobody can tell what a code means, and the two sides can drift apart without anyone noticing. I want these codes named meaningfully and shared in one place.

Right now DailyClassesContainerViewHolder maps the tvSeeAll click to ClickEvent(43, data) in one branch and ClickEvent(49, data) in the other. HomeFragment.handleClickEvent matches 43 to switching the classes tab to the "0-10" filter and 49 to opening the coach explore screen. The only link between sender and receiver is the number, so a typo or a reused value fails silently. The comments in the fragment are the only documentation. I'll reference named constants from a shared ClickTypes holder in the model's dataStructure package. That keeps ClickEvent's existing integer-based clickType, so the `when` still compiles against plain values and nothing about the event shape changes. An enum would be cleaner, but it would also mean reworking ClickEvent and every consumer.

Every numeric value has to stay exactly the same, or routing breaks. The other home view holders (daily class, playlist, series category, series categories container, billboard, survey) and the fragment's branches need the same treatment in one pass. The constant names must pair up on both sides. A test should check that tapping "see all" in each branch of this holder emits the expected ClickTypes value, and that HomeFragment routes those values as it did before.